View visibility helpers are imported from several packages under different names, such as setVisible and setShown from app.main.core, app.common, app.ui and world.skratch.app.ui. This is inconsistent and hard to maintain. All views, this languages section included, should use one shared visibility and click API from app.ui.view.

Right now the languages section view imports setVisible from app.main.core.ui.view. It hides itself when the info is null or getLanguages() returns an empty list. It fills tvLanguagesSL by joining the non-null names with ", ". Other views pull the same kind of helper from app.ui.view, world.skratch.app.ui.view, or use setShown and setOnClickThrottleListener. I want a single home in app.ui.view: showGone for visible-or-gone, show where a second argument or shown state is needed, and onClick. The languages view switches to showGone and keeps the same condition. The call sites elsewhere carry over their existing conditions too.

I'm also reading ExploreInfo's languages as a Kotlin property instead of calling getLanguages(). That probably means the model exposes it as a property now, so I still need to check the model. One edge case has to hold: a list made up only of unnamed entries keeps the section visible with empty text. A test should pin three cases: null info is gone, an empty list is gone, and all-null names leave the section visible with blank text.